Several listeners and callbacks around the background/wallpaper screens assign `BackgroundActivity.Companion` to a local `companion` variable that is never read. The empty companion object on `BackgroundActivity` exists only to support these lookups. This dead code should go, leaving behavior unchanged.

In `PermissionDialogClickListener`, both the settings branch (case 0) and the request-code-99 branch (case 1) cast `activity` to `BackgroundActivity` and then declare `val companion = BackgroundActivity.Companion`. Nothing after that line uses it. The real work is building the `ACTION_APPLICATION_DETAILS_SETTINGS` intent with `backgroundActivity.packageName`. The same unused local appears in `GalleryPermissionCallback`, `WallpaperOptionClickListener` and `PageScaleTransformer`. `BackgroundActivity` declares a bare `companion object Companion` with no members, apparently only to be referenced this way. Once every local is gone, that declaration can go too. The import in `PageScaleTransformer` then becomes unused and should be dropped with it.

I delete the locals instead of putting the companion to some use, because it has no members to use. Deleting the companion is only safe if nothing else in the project still names `BackgroundActivity.Companion`, and I still need to search for that. Behavior should not change. A build, plus a quick check that the settings intent still carries the package URI, is enough.